The push test class has a test that turns push off through a global switch and checks that the user right is refused and reads back an expiration of "0". It is not dependable alongside the other push tests, so drop it and keep the remaining push tests stable.

Right now rightChecksOffWhenPushDisabled sets the static XPushController.enabled to false and calls UserRightManager.setUserRight. It then asserts that hasUserRight is false and that getExpirationTime returns "0". After that it turns the switch back on, checks that the right is still absent, sets it again and expects true. The switch is process-wide and is reset only on the happy path, with no try/finally. If any assertion before the reset fails, push stays disabled and other tests in the class, such as clearBadgeForBothVendors, could fail for reasons unrelated to what they check.

I could wrap the reset in a finally block. But this sits with the removal of other unreliable tests elsewhere, so I am deleting the test outright. Nothing else in the class seems to call it. Before removing it, I still need to check that no other test depends on the right being set, or on the switch state this test leaves behind. The remaining push tests should pass in any order.